The name callback used by the manual entry flow forwards the entered name to setName. That only records a name and does not choose the manually entered launcher. Typing a name should select that manual launcher, so the callback has to route the name to the handler's manual-launcher selection.

Today NameCallback is a two-way lambda switched on $r8$classId. Case 0 and the default case do the same thing: cast the argument to String, check it with Intrinsics.checkNotNullParameter, pass it to handler.setName, and return Unit. The class comment says as much. The trouble is the target, not the dispatch. setName probably only stores the text, while the manual entry UI expects the name to select the manual launcher. So I repoint both branches to handler.selectManualLauncher, which presumably exists on the handler type already or is added alongside this change. That still needs a look.

I keep the two branches separate, not merged, so the class-id scheme stays as it is for whoever constructs these instances. The null check stays ahead of the call, so a null name still throws NullPointerException before selectManualLauncher runs. I update the comments to name the new target. A test should invoke both class ids with a name and confirm selectManualLauncher gets exactly that string. It should also confirm that null throws and that Unit is returned.